Calls to ImageLoader.load carry explicit casts such as (ImageLoader.LoadListener) null and (Object) context. These clutter the call sites and hide what is actually passed. The calls should read plainly while loading the same images into the same views as before.

In the attraction detail screen, the commenter's avatar is loaded by joining the fixed host string with getAvatar() and passing an explicitly cast null listener plus (int[]) null. The banner adapter does the same, and also casts its context to Object. The casts do not change the runtime values. They probably exist only to steer overload resolution, so they are worth dropping only where the compiler can still pick the same load overload without them. I keep the (int[]) null cast because it may still be what disambiguates the call. I'll check ImageLoader's current overloads, and the other call sites being touched, so that a bare null listener and an uncast context resolve to the same method as before.

Behaviour should not change. The URL is still built the same way, so the avatar path must still start with "/". The degrees parsing stays as it is. There is no runtime logic to test here. The real check is that the project compiles with no ambiguous-call error, and that the avatar and banner images still load with no listener attached.